When a match is reported with status 8, the reader always treats it as a penalty shootout and takes the penalty scores as the result, even when the feed sends -1 for them. The displayed score then becomes -1, and the result is wrongly flagged as decided on penalties. It should keep the regular score until real penalty scores arrive.

For status 8, the reader first adds 120 to the minutes. It then sets hasPenaltyKicks to true and copies homePenaltyScore and awayPenaltyScore into homeScore and awayScore without any check. The feed uses -1 on either side to mean there is no shootout yet, and status 8 can arrive in that state. When it does, the regular scores are overwritten with -1, and the result type further down is worked out from those values.

A general check already follows the status branches. It replaces the scores only when both penalty scores differ from -1, and it applies to any status. So I will drop the unconditional overwrite and let status 8 use that same check, keeping only its minutes adjustment. I still need to confirm that the general block sets hasPenaltyKicks; otherwise the flag has to be set there. I will also update the comment so it covers status 8 with no shootout data.

Tests should cover three cases for status 8. With both penalty scores at -1, the regular scores stay and no penalty result is reported. With both penalty scores set, they become the result. With only one side set, the regular scores stay.